The line selector screen reads its stop name, service status and status text from the second schedule instead of the first. It shows the wrong details, and it probably crashes when exactly one schedule is loaded. It should use the first schedule, and a one-item list should work.

In LineSelectorViewModel, three getters check that _sqldata.getSchedules() is non-null and non-empty, then read get(1). The guard only promises one element, so a one-element list throws IndexOutOfBoundsException. A longer list gives the stop name, route ID and station ID of the second entry, which is not what the screen means to show. For the status text, the first character of getStationID() is passed to getServiceText, so that lookup also takes its key from the wrong entry. The fix is to read get(0), which matches the isEmpty guard exactly. I am keeping the guard and not switching to a size() > 1 check, because that check would just hide the off-by-one.

MapViewModel has the same three getters with the same get(1) reads, so it needs the same correction. A test should load one schedule and confirm all three getters return that schedule's values without throwing. With two or more schedules, it should confirm the values come from the first.